In the composable lambda for the editing screen, the callback passed into `t.k_2.a` is built from the animation content-transforms class. That is an odd home for it. It should come from the app's coroutine setup-action class instead, with the same remember-once behaviour as today.

Right now the slot reads the remembered value. If it is still the empty sentinel `g1.m_2.a`, it builds `new ContentTransforms(5)` and stores it with `composer.i0`. It then casts the value to `me.c_2` and hands it to `t.k_2.a` along with `editing` and `modifier`. Because the remember has no key, the object is made once and reused on later passes. I keep that shape and swap only the type being built. That means the replacement class must implement `me.c_2`, and its selector 5 must do what the old one did. The related setup-action class probably needs its matching case too.

With that swap, this file no longer needs the `ContentTransforms` import. I still need to check whether other call sites depend on that class's variant 5 before it goes away. A test should confirm two things. First, that the callback is created on first composition and is the same instance after recomposition. Second, that invoking it during editing still gives the expected result.